The bookmark history search page only ever shows the result list. Typing in the search box gives no suggestions, so users must finish a full keyword and search before seeing matches. While typing, matching bookmark titles should appear as suggestions, and tapping one should search for it at once. The existing refresh-after-removal behaviour must keep working.

Right now the page's content slot is a lambda that always renders HistoryResultListView with the current resultList and keyword. Its resetAction clears focus and re-runs HistorySearchReducer with the current keyword and 10. HistorySearchPageContent2 already switches between suggestion and result display modes, but it takes the view model and wires suggestion taps through unclear dispatch helpers, so the page never uses it. onSearchTextChange also only stores searchKeyword and autoSearchKeyword and never fills suggestList. So the suggestion branch has nothing to draw. I'll give HistorySearchPageContent2 plain callbacks, onSearchKeyword and resetAction, with a NavBackStack<NavKey> and the state passed through rememberUpdatedState. Then the page owns the view-model calls and the content only reads the state.

When autoLoad is true, onSearchTextChange should filter allBookmarks by headline, case-insensitive, on the trimmed text. It should also switch displayMode to Suggest. Blank text gives an empty list, and a null headline never matches. The content also stays blank when autoSearchKeyword is empty or there are no suggestions. A tapped suggestion clears focus, goes through onSearchTextChange, then runs the reducer with the trimmed keyword. That reducer probably moves the page into result mode, which I still need to check. Tests should cover case-insensitive matching, blank text giving no suggestions, and a tap producing results for that title.